The flash tuning menu no longer lines up with the current flash operation API. It still refers to an old pending-edit type and to a `model` property for reaching the project file model, so the menu probably fails to build against the rest of the flash code. It needs to use the current recorder type and its file-model accessor, with no change to undo/redo behaviour.

In `FlashTuneMenu`, `beginEdit` builds a pending operation from the index and `pageContext.prjFileModel`, then stores a copy of the current flash model as the op's `undoModel`. `applyPendingEdit` later reads the edited flash model through the pending object's `model` property to fill `redoModel`. If undo and redo differ by `isTheSameAsAno`, it takes the op manager from that same property, clears the pending reference, and pushes the op. The flash operation code probably now names this nested recorder `FlashOp.FlashRecorder` and exposes the project model as `fileModel`, which leaves the menu pointing at names that are gone. I still need to confirm that `FlashRecorder` takes the same constructor arguments (index and project file model) and has the same nullable `op`.

I am renaming the field type, the constructor call, and both `model` reads to `fileModel`. I could add a `PendingEdit` alias or a `model` getter on the flash op side instead, but that keeps two names for one thing. Nothing else in the flow changes: no-op edits are still dropped, and the pending reference is still cleared before the push. A test should cover two cases. After `beginEdit` with no change, `applyPendingEdit` pushes nothing. After a real change, exactly one op is pushed, and its undo and redo snapshots match the before and after flash models.